When the grid shows a contract's beta, looking up the portfolio's manual betas should not change anything as a side effect. Today the lookup can leave an empty entry behind for the portfolio's reference contract even when that contract has no manual betas, which clutters the stored data.

Right now presentBeta returns the computed beta when the portfolio or its settings are null. Otherwise it asks Messages.getBetaStore for a store keyed by the settings and picks the manual value when that store contains the contract. The problem is that fetching the store this way probably creates and registers an empty store for the reference contract when none exists yet. A simple read from the grid should not do that. That helper's creation behaviour still needs checking, though, along with anything else that depends on it.

I'd rather not change getBetaStore, since other callers may rely on it creating stores. Instead I take the reference ContractID from the settings. I return the computed beta when the reference is null or when Messages.getContractStore().containsContract(reference) is false, and only then call getEntry. A null contract on the settings now counts as "no manual betas". A test should show that a portfolio without manual betas gets the computed value and leaves the contract store unchanged, and that an existing manual beta still wins.